Each time the main audio's play button or a sub-audio language button is tapped, the app attaches another listener to the shared player and never detaches the old one. After play, pause and play again, the player carries two listeners that both react to state changes. The player should hold only one listener from the app at any moment, however many times the user taps. A test should guard against the leak coming back.

Today, the play click handler in AudioAdapter's onBindViewHolder fetches the player through AudioUtils.getPlayer() and calls addListener with a fresh anonymous Player.Listener. It never calls removeListener. The sub-audio language button does the same. Every tap therefore stacks one more listener on the single shared ExoPlayer. Each one runs its onPlaybackStateChanged logic against whichever holder it captured, so stale rows can get UI updates and callbacks fire more than once.

The fix I want is small: the adapter keeps a reference to the latest listener it attached. Both tap paths first remove that one, if any, and then add the new one and store it. The player then never holds more than one adapter listener at a time. I considered reusing a single listener object, but the existing listeners close over the tapped holder and position, so replacing them is simpler and keeps their bodies as they are. Both the main-audio path and the sub-audio path need the same treatment and must share the same field. Otherwise a switch between main and sub audio would still leak. The early return when the player is null stays as it is.

For the test, I can't easily see the listeners on a real ExoPlayer. So in MainScreenTest I hand AudioUtils.setPlayer a delegating ExoPlayer that records addListener and removeListener in a set. Then play, pause, play again, check the file is actually playing, and assert the set holds exactly one listener.